The report viewer screen is harder to read and maintain than it should be. Several names say nothing about their purpose. The parsed email info map goes through a pointless intermediate variable and has a generic name. The PDF-opening helper's path parameter has an odd name. The reader view callbacks use placeholder parameter names. The permission result check compares against a bare 0 instead of the platform's named "granted" value. I want these cleaned up so the code explains itself. Behaviour must stay exactly the same: the same patient code extraction, file opening and download-on-permission flow.

Reading the screen's code, I find names that hide intent. When the email info is parsed, the emailInfo string is first copied into a local called json, and the result goes into myMap before patientCode is pulled out. The copy adds nothing, and myMap could mean anything. The parsing stays inside the existing try/catch that prints the stack trace, so a missing key or malformed JSON still lands there after the rename. I only plan to drop the alias and call the map emailInfoMap.

openPdfFile takes a parameter called certainPath. It is used in the empty check, in the extension lookup for docReader.preOpen, as the "filePath" bundle value, and for the File fallback. Renaming it to filePath matches the bundle key and makes the method read naturally. It is a private method, so callers pass arguments by position and nothing outside changes. I need to rename every use inside the method, or it won't compile.

Both places that build a TbsReaderView, onCreate and the later rebuild after docReader.onStop and removeAllViews, pass an empty lambda with parameters named integer, o and o1. The body does nothing, but the names still look like noise. I'll use actionType, args and result, which probably describe what the reader callback receives: an action code, its arguments, and a result object. Since the body stays empty, this changes nothing at runtime. I'll keep the two creation sites in step so they don't drift apart.

The clearest win is in onRequestPermissionsResult. It checks grantResults[0] == 0, which only works because PackageManager.PERMISSION_GRANTED happens to be 0. Comparing against the named constant gives the same result but states what the check means. The other conditions stay as they are: requestCode == 1 and a non-empty grantResults array. So do both branches: downloadReport(true) when localFilePath is empty, and the existing alternative otherwise. One follow-up still needs a look: the file must import android.content.pm.PackageManager. If it doesn't already, I add the import. I won't touch the magic request code 1 here, since it probably pairs with the call that requests the permission, and renaming both belongs in a separate change.

There is no new behaviour to test, so the aim is to prove nothing changed. A build confirms every renamed reference resolves. A manual check should cover three things. The patient code is still pulled from valid email info JSON. Opening a local report still shows the document, or the unknown-error toast for a blank or missing path. Granting the storage permission still starts the download, and denying it does not.